Links inside our in-app web pages that use the app's own galmelix:// scheme, such as a coin-detail link, are supposed to open the matching native screen. Today that path is not reliable: the page's link handling hands the router the application context, and starting a screen from it needs a new task. Pages also need to recognise that they are running inside the app through the user agent. The web channels in the market and exchanges tabs should load their page and let it open further pages through the native bridge. All of this needs test coverage so it keeps working.

DeepLinkRouter.routeUri accepts any Context and, for our scheme, works out a target from the host plus path and starts the screen for it. The web page's client passes the application context rather than an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so a tap on a galmelix://market/coinDetail link from a page probably fails instead of opening CoinDetailActivity.

I want to fix this once, inside routeUri, instead of at every caller. When the context passed in is not an Activity, I wrap it in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before it delegates. Callers that already pass an Activity see no change, and the web client can keep passing the application context. The alternative, making each caller hunt for an Activity or set the flag itself, spreads the same rule across many places. One thing needs a look: the override only covers the single-argument startActivity. If any route uses startActivity(Intent, Bundle) or startActivities, that call does not get the flag.

The tests need to pin the behaviour from the page's side. For WebViewActivity started on a page, the WebView's user agent has to end with " galmelix". The client's shouldOverrideUrlLoading, given a request for galmelix://market/coinDetail?id=bitcoin, has to return true, and the next started activity has to be com.galmelix.coindetail.ui.CoinDetailActivity with a "code" extra of "bitcoin". Robolectric has no ready-made WebResourceRequest, so I build a small anonymous one that returns the parsed Uri and reports a main-frame GET with a gesture.

I also want to cover the web channel (menu type 4) that MarketFragment and PlatformFragment add. I host WebViewFragment.newInstance with a channel URL in a plain FragmentActivity using AppTheme, then check two things. The agentWeb's WebView must have last loaded a URL that starts with that channel URL. Calling fxh_openWebview on the "AndroidNative" JavaScript interface must start WebViewActivity with EXTRA_URL set to the requested page. Together these show that the channel loads its page and that the bridge is wired to it.